The same views go by different view IDs from screen to screen. The wait panel, the network-error and no-data panels, the feed list, the pull-to-refresh container and the header buttons each have several names, in snake_case and ad-hoc abbreviations. This makes layouts hard to share and easy to miswire. The search screen, like the others, should bind these views by one consistent camelCase ID scheme.

SearchActivity binds its views with ButterKnife @InjectView against IDs like wait_layout, firstLoadNoNet, firstLoadNoData, ptr_refresh, et_search, iv_search and iv_finish. Only rvFeed, firstLoadNoNet and firstLoadNoData already follow camelCase. The favourite, delete-favourite, recommend and weather screens use yet other names for the same components (ll_wait, nedsv, gl_wait, rl_net_error and so on). So I'm settling on one set: waitLayout, netErrorAndSettingView, netNoDataAndSettingView, rvFeed, ptrRefresh, ivFinish, and etSearch/ivSearch for the search-only controls. Each ID matches the Java field name it feeds.

Renaming the fields themselves isn't needed, since they already use these names. The real work is in the layout XML. Every android:id in the search layout, and in any included header or status layouts, has to be renamed too, or R.id lookups fail to compile. Shared includes need checking against every screen that uses them. Any remaining findViewById or R.id references elsewhere probably need the same update. There is no logic to test. A successful build plus opening the search screen is enough to show that injection succeeds and no view comes back null.